The image preview grid in the publish screen implements its drag and click listeners through single-letter interfaces and callbacks (`e1.d`, `e_2`, and methods named `a`, `b`, `c`). Nobody can tell which drag phase each override handles. The same listeners are being switched to the adapter library's named listener types across the app. This view should follow suit so it reads and builds consistently with the rest of the codebase.

`PublishDiscoverImagePreview` is a RecyclerView that implements `e1.d`. It builds an anonymous `e_2` object with three overrides. The first, `a`, takes a holder and position and hands `dragListener` a `toList()` snapshot of `imageAdapter.data`. The second, `b`, has a source, from, target and to signature and an empty body. The third, `c`, has an empty body. From their signatures these look like drag start, drag moving and drag end. Elsewhere, files such as `ShareView`, `UserCenterCoverWallView` and `InputPanelView` are replacing `e1.d` with `com.chad.library.adapter.base.listener.OnItemClickListener`. So here I implement `OnItemClickListener` on the class and make the drag object an `OnItemDragListener`. I rename the overrides to `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd`, and drop the `e1.e_2` import.

Behaviour should not change. The start callback keeps passing a snapshot, so later adapter mutations do not alter what the listener received. Moving and end stay no-ops. I keep the parameter nullability exactly as it is so the overrides still match. The class's own item-click override probably needs renaming to `onItemClick`, and I should check where it is. The class comment mentions `r0` as the position-to-preview path; that also needs a look, since in other files `r0` is becoming `onItemChildClick`. A compile is the main check. A test could confirm that starting a drag delivers the current image list to the drag callback.